On the withdraw screen, entering an amount that is too large to parse as an integer crashes the app. The form also goes on to bank card validation when the amount is zero or below the minimum withdrawal. Oversized input should be capped at the usable balance without crashing. Submitting too small an amount should show a "minimum withdrawal" message and stop.

The text watcher on edtMoneyCount calls Integer.valueOf on the trimmed input whenever it is non-empty. It then resets the field to usable_gold if the value is larger. A long string of digits overflows int, and valueOf throws NumberFormatException, so the activity crashes. The fix is to catch that exception and treat the value as Integer.MAX_VALUE. That input really is "too large", so the existing branch caps it to usable_gold. The setText re-entry, as the comment says, stops because the new value is within the limit. I prefer this to clearing the field, because it keeps the behaviour the same as any other over-limit entry.

In onValid the listener goes straight to checkBankCard without checking the amount. Before that call I parse the amount, treating failure as 0. If the amount is not positive or is below min_extract_gold, I show ToastUtils.showShort with the "不能少于" message plus min_extract_gold, and return. Tests should cover three cases: an overflowing input gets capped without a crash, an amount of 0 or just under the minimum shows the toast and never reaches checkBankCard, and an amount exactly at the minimum proceeds.